On the live tests list, each row's countdown stops whenever the screen goes out of view, for example when the user opens a test. When they come back, the countdowns are wrong or frozen. The countdowns should keep running while the list is only hidden and stop when the screen is actually closing.

Right now onStop calls adapter.cancelTimer() and timerReceiver.clearAbortBroadcast() every time the activity stops. Opening a test from a row stops the list, which kills every row's countdown, and the list shows stale times when the user comes back. The fix is to cancel in onStop only when isFinishing() is true. onDestroy still cancels no matter what, so the countdowns never outlive the activity. Since cancelTimer tolerates a second call, cancelling in both places does no harm. I'd rather keep the countdowns running than restart them from saved times on return, because the running timers are already correct.

Because the timers now keep sending "timer_reload" while the screen is hidden, the receiver registered in onCreate has to stay registered until onDestroy. It must be unregistered there through LocalBroadcastManager, or it leaks. The pre-test intro screen gets the same isFinishing() rule. A test should open a row, come back, and check that the countdown has kept moving.